Nothing exercises the logistics tracking screen for a delivery that has not left yet. When an order sits in the "待发货" (waiting to ship) state and the user opens its tracking page, they should see the planned loading time. The map should show the car, the warehouse (with its loading time) and the destination. A regression here would leave users with an empty or misleading map and go unnoticed.

This test class already drives a logistics flow from the home menu. It opens the logistics tab, follows the tracking button into LogisticAct, waits for the route-plan position request, and then waits until the MapView has at least three screen markers. That earlier case seems to cover a delivery already under way. A READY_SEND delivery probably takes a different rendering path. The track response has a planLoadAt instead of live progress, and the position response gives shippingCoordinates and deliveryCoordinates plus the car's lat/lon. I want a test that pins down that path, reusing the same helpers (serve, fromHomeMenu, next, awaitRequest, await) rather than inventing new plumbing.

I stub api/logistics/count with one in-delivery item and an empty ready list. The list has one entry with status READY_SEND, and I stub transfer-track and route-plan/position. The test checks three things. The list shows "待发货". The tracking page text contains the plan load time "2024-05-01 08:00". The map ends up with three or more markers: car, warehouse, destination. I keep the marker check as "at least three" because the map may add its own markers. I wait on the position request before inspecting the map, since markers are placed after it returns. No production code needs to change if this already works. If it fails, the READY_SEND handling in LogisticAct needs a look.